Boot-time settings break on ordinary input. If a boot.conf value contains '=', everything after the second '=' is silently dropped. A matching line with no '=' at all crashes startup. Passing -c or -k as the last argument, with no value after it, also crashes. Values should keep all their text, keyless lines should be ignored, and a flag with no value should leave the earlier setting in place.

In loadParametersFromFile, each line is matched by key prefix and then read with line.split("=")[1]. That keeps only the text between the first and second '='. A line like garsator-help with no '=' throws ArrayIndexOutOfBoundsException, and the IOException handler does not catch it. A line like garsator-stacktrace= also probably throws, because split drops trailing empty strings. I'll filter the stream to lines that contain '='. Each value will then come from split("=", 2)[1], which keeps the remainder whole and returns an empty string for an empty value. Every branch gets the same treatment.

In extractValueForFlags, args[position + 1] fails when the flag is the last argument. I'll bounds-check the index and return null in that case. The caller then presumably falls back to the value from the file or the environment; I still need to confirm that.

The test should write a key value of FI=LE along with an empty-valued line and a bare key. It should check that FI=LE survives, both with a trailing -c and with a trailing -k. The existing case where -k ARG wins should keep passing.